The audio scanning helper in AudioUtils has confusingly named variables that make it hard to read and maintain. The elapsed time since the background file scan started is called `isScan`, which reads like a boolean. The parameters of `addPath` use a misspelled `mGruopMap` and a photo-centric `allPhotoList`, although they hold audio folders grouped by extension and the root folder. Please rename these so the code says what it does. Behaviour should stay exactly the same.

Right now the scan wait computes `System.currentTimeMillis()` minus `FileScanManager.getInstance().getBeginScanTime()` into a long named `isScan`. If that is under 2000 it sleeps for the rest of the two seconds. The name suggests a flag, not a duration, so I'll call it `elapsed`. Separately, `addPath` takes a map keyed by lowercase extension and a folder that collects every file. Its parameters are named `mGruopMap`, a misspelled member-style prefix on a local, and `allPhotoList`, which is neither a list nor about photos. `groupMap` and `rootFolder` fit better. `rootFolder` also matches the name the calling code already uses for the folder it adds to `folders`, which probably gets passed in here.

This is a pure rename. The comparison against 2000, the sleep amount, the map lookups and puts, and the appends to the root folder's photo list all keep the same logic. The parameters are private to a static method, so callers are unaffected because Java passes arguments by position. I'll leave the local `photoFolder` and the `getPhotoList`/`setPhotoList` accessors alone. The accessors belong to `FileFolder`, and renaming them would spread into other code. Nothing new needs testing. The build compiling and existing behaviour being unchanged is the check: files still group by extension and also land in the root folder.